The backup tests cover J25 (a backup is made by the export job and listed), J26 (it is restored into a new session) and J28 (it is saved to a place the user chose). Nothing checks J27, sharing a passphrase-protected copy of a backup. We want a test that walks this path. It should encrypt a backup with a passphrase and hand the protected file to the system share chooser. Then it should confirm that the chooser receives a send intent whose stream points at the encrypted file through the app's file authority. A regression in how the protected copy is shared would otherwise go unnoticed.

At present the backup test class exercises export, restore and save-to-location, and its header comment lists only J25, J26 and J28. To cover J27 I want a test that follows the flow the app runs behind the gate. The comment I plan to put in the test calls this TaskRunner kind 0: SessionBackup.encryptBackup produces the protected file, and ReviewUi.shareFile passes it on with a title. Sharing needs an Activity so that startActivity can be captured. I build a plain one with Robolectric.buildActivity and read the chooser back with shadowOf(activity).nextStartedActivity.

The test should pin down the parts a user depends on. The started intent has action ACTION_CHOOSER. Its EXTRA_INTENT is a send intent carrying an EXTRA_STREAM Uri, and that Uri has the authority "org.lorvavik.mobile.files" and a path ending in the backup's name plus ".enc". The path check confirms that the encrypted copy is what gets shared and not the plain backup. getParcelableExtra without a class argument is deprecated, so I suppress the warning locally and avoid branching on API level.

The awkward part is FileProvider. It caches each authority's path roots in a static map, sCache, and every Robolectric test gets its own data folder. Once some other test has populated the cache, the roots point at a stale directory and resolving the Uri for the new file would probably fail. So I clear sCache by reflection at the start of this test. AccountJobsTest needs the same reset in its @Before, with a comment that explains why, since it probably shares files through the same provider. A shared helper could hold this reset, but two call sites don't justify one yet. Finally I update the class comment so that it lists J27 with the others.